The splash screen freezes the app for about three seconds as soon as it starts. If there is no network at all, the splash never moves on, so the user is stuck. Offline users should reach the song list immediately, and the splash should stop blocking the UI.

In onCreate the splash starts ConfigLoadTask and then calls SystemClock.sleep(3000) on the main thread, so the UI thread is blocked before anything is drawn. After that, only the isNetworkAvailable() branch starts a thread that sleeps and then navigates. When neither mobile nor Wi-Fi is connected, nothing starts MainActivity, and the user stays on the splash for good. I'm moving the 3000 ms sleep into splashThread's run(), before the existing 2000 ms wait, so the main thread stays free and the online timing stays the same. I'm adding an else branch that starts MainActivity and calls finish() right away. Waiting offline gains nothing, since ConfigLoadTask is already started before the check either way.

While I'm in the config task, I also want to close the reader and disconnect the HttpURLConnection after reading, rather than leaving them open. The test should check three things. Offline, the next started activity is MainActivity. That intent comes back in well under 3000 ms, which proves nothing sleeps on the main thread. The ad network and ad ids still come from the served config.